The test helper StubServerApplicationConfig lives in the core android package, apart from the StubServer, CoreRoutes and other stub-server test utilities it belongs with. Tests should find it in the stubserver package, so all stub-server scaffolding sits in one place and is easier to reuse across modules.

Right now this requestpostman test imports StubServerApplicationConfig from com.callalin.core.android, while the rest of its stub setup (StubServer, CoreRoutes) comes from com.callalin.stubserver. The split is the whole problem: the config class only exists to point the app at the stub server, so it belongs beside the server. I'm relocating the class into com.callalin.stubserver rather than re-exporting or aliasing it from the old package, because a lingering copy in core.android would invite drift and confuse future test writers.

Moving the class means every consumer's import has to follow. In this file I drop the core.android import and add the stubserver one next to the other stubserver imports. Other tests across the npaccount auth and platform UI packages need the same edit, and one other test gains an explicit stubserver import without dropping any old one, which is worth a look. Nothing about behavior changes, so the check is simply that every test module compiles and the existing stub-server tests still pass.